The permission checklist no longer compiles. The auth data source now exposes onboarding completion as a Kotlin property instead of a method, so every checklist entry that still calls it as a function fails to build. The entries affected are background location, background restriction, storage, activity recognition, Bluetooth and power. Each one needs to read the onboarding state the new way, with no change to when the "open settings" affordance appears. It should still show only when the relevant permission is missing and onboarding has finished. The build has to go green again without any change in user-facing behaviour.

Every checklist item in PermissionChecklist computes its showSettings flag the same way. It checks some permission or restriction through userPermissionsChecker, then ANDs that with authDataSource.isOnBoardingComplete() called as a function. The call shows up six times: background location (also gated on SDK level Q or higher), background restriction, storage, activity recognition, Bluetooth and power. The auth data source now surfaces onboarding completion as a property, so the call-with-parentheses form no longer resolves and the file fails to compile.

The fix is to read authDataSource.isOnBoardingComplete as a property at each of those six sites and leave the rest of every boolean expression alone. I could add a small wrapper function in the data source to keep the old call shape working. That would mean two names for one fact, and callers should follow the property. A local helper inside this class would be equally pointless. The precedence of the expressions doesn't change, because the operand is swapped for a same-typed boolean in the same position. The background-restriction expression is odd. It checks canCheckBackgroundRestriction() and then again inside an OR, which makes the inner check redundant. That oddity is unrelated to this fix, so I'm leaving it as is. The power entry has a trailing comma after its argument, and that has to survive.

Other callers of the old function probably exist elsewhere in the project and still need a look, though none of them are in this file. For tests, I'd want cases that pin down that each showSettings is false when onboarding is incomplete, even with the permission missing. They should also cover that it is true only when the permission is absent and onboarding is complete, plus the SDK-level gate on background location.